The school image slider on the About screen keeps auto-advancing after the fragment's view is gone, for example when the fragment is replaced and put on the back stack. It keeps acting on a view nobody sees. The slider should stop whenever the view is torn down and resume once the view comes back.

Right now the auto-slider runnable advances pagerAboutSchoolImages, wrapping to 0 when pos reaches count, and then reposts itself on handler every 5000 ms. The only places that cancel it are startAutoSlider, which clears any earlier callback before starting again, and onDestroy. A fragment that is replaced onto the back stack has its view destroyed but is not itself destroyed. So the runnable keeps firing and calling setCurrentItem on a pager that is detached and stale. It probably also holds on to that view longer than it should.

I'll override onDestroyView and remove the runnable's callbacks there, guarding against a null handler or runnable in case the slider never started. super.onDestroyView comes after the cleanup. Nothing has to be added to restart it, because onCreateView loads the data again and setData starts the slider from there. I'll also update the comment in the runnable so it lists onDestroyView as one of the places that stop it. A test should replace the fragment with back stack, check that no further page changes are posted, then pop back and check that sliding resumes.